The bundle course list shows the wrong courses, or empty course rows, once it is scrolled back, rebound or recycled. Each course row should always show the course that belongs at its place in the list, under the header and around the divider, however often it is rebound.

Right now onBindViewHolder does not use the position to pick a key for a CourseViewHolder. It takes allKeys[nextKeyIndex] and then advances that cursor. So the n-th course-row bind gets the n-th key, whichever row is being bound. Any rebind, scroll back or recycled holder moves the cursor on. Rows then show the wrong key, and once the cursor passes allKeys.size they are bound with a null item. Resetting the cursor at odd moments would not fix this, because binding order is never tied to position. The key has to come from the position.

I will subtract headerCount from the position. When sectionCount > 0 and the position is past keyToSectionIndex.size + headerCount, I also subtract one for the divider row. My reading is that keyToSectionIndex.size covers the rows before the divider, but I still need to confirm that. I will use allKeys.getOrNull, so an index out of range gives null instead of crashing. The divider and header holders still get a null item.

Once this is in, nextKeyIndex will probably be unused, and its other uses need a look. Separately, HeaderViewHolder should set the text through setSubheading and setHeading, which probably match the layout's binding variables. A test should pin down the layout the new test expects (header, two rows, divider, two rows, six items in all). It should also check that each row shows its own course after a rebind.